The game menu no longer matches the rest of the code. The canvas, font, drawing and game classes now use different names for the members it reads: command setup, text bounds, zoom limit, language texts, scroll position, game modes, and the link screen. Touch selection is also wrong. The menu's hit test compares the tap's vertical position against a settings field instead of the tap's Y, so taps on menu items can miss or land on the wrong item. The menu should build against the current classes, behave as before, and select exactly the item that was tapped.

Right now the menu calls into MainCanvas, BitmapFont, Draw and Game through members that have been renamed or moved. The MainCanvas field block now has names like coins, stage, progress, soundEnabled and resetSize. The font class is now BitmapFont. Game exposes variantMode, secondMode and textPanel, and its rules text picks string 143 when variantMode is set and 142 otherwise. The menu still refers to maxZoom, languageFiles, hasWap, noWap, wapMode, navigate, dispatch, lastX and so on, so it cannot compile. The job is mostly to point each use at its current name without changing what any of them does.

The one real logic fault is in hitTest. It reads an item's x, y, width and height from itemBounds and checks tapX against the horizontal range, which is correct. For the vertical range it compares MainCanvas.startSettings, which has nothing to do with the tap. That field should be tapY, so the test becomes tapX within [i, i + k] and tapY within [j, j + l]. Both ends stay inclusive, as they are for x. I'm fixing this at the source rather than guarding around it, because every tappable menu item goes through this check.

Most of the rest is direct substitution. The softkey setup calls become MainCanvas.setCommands with the same argument pairs: (0, -1) when resuming or for type 12, (0, 1) otherwise, and (-1, 1) for the text screens. The item bounds come from the font's textX, textY, textWidth and textHeight. Both zoom-in loops compare zoom against MainCanvas.resetSize, which is declared on the canvas. The three language-selection branches load from MainCanvas.langTexts[selectedItem]. The about, result and report screens reset BitmapFont.scrollPos instead of scrollOffset. In the result text for menu 12, the 143 and 144 overrides key off Game.variantMode and Game.secondMode. The order is kept, so secondMode still wins when both flags are set.

A few calls change owner or meaning, and these need the most care. The credits concatenation now lives on BitmapFont.concat rather than Draw. The link image is drawn with Draw.drawCentered. When the cancel key is pending on the link screen, the menu calls MainCanvas.openUrl(MainCanvas.wapLinkUrl) instead of dispatch on a command object. The link-mode switch is now MainCanvas.loadLangFile, and it is still compared against 1 when choosing the image and 2 before opening the URL. That name reads oddly for this purpose, and it's unclear why it carries the link mode. I'll keep the 1 and 2 comparisons exactly as they are and check on the canvas side that it still holds the same values.

Other files have to line up with this. MainCanvas probably needs setCommands, langTexts, loadLangFile, openUrl, wapLinkUrl and tapY, and I'll confirm each one exists with a matching signature. BitmapFont needs the static scrollPos, scrollSpeed and concat, plus instance textX through textHeight. Draw needs drawCentered. The menu's own state flow (currentMenu, selectedItem, itemsGone, transitions) stays the same.

For testing, the key case is hit-testing. With known values in itemBounds, a tap inside the rectangle should return that item's index. A tap just outside on each axis should return -1, and taps exactly on the edges should count as inside. This should hold regardless of what startSettings holds. Beyond that, I'd check that each language option loads the matching langTexts entry, that the menu 12 result text picks 142, 143 or 144 from the two mode flags, and that the link screen opens the URL only when loadLangFile is 2 and cancel is pending.